The beeper and aim-off routines set the command status with bare numbers (-1 for the initial, not-yet-confirmed state and 1 after a successful write). Other code reading that status has to know what those numbers mean. The status values here should use the named SSI status values so the meaning is clear and stays consistent.

Right now soundBeeper and aimOff both start by setting iCommandStatus to -1, which means no acknowledgement yet and so a timeout if nothing arrives. soundBeeper sets it to 1 once writeData returns a positive count. The rest of the class probably already has constants for these outcomes, SSI_STATUS_TIMEOUT and SSI_STATUS_SUCCESS, and other commands may already use them. These two routines, though, use raw numbers, so a reader has to guess what they stand for. If the constants ever change, the numbers here would quietly stop matching.

I swap the numbers for the named constants and leave the control flow alone. Before this is safe I still need to confirm that SSI_STATUS_TIMEOUT equals -1 and SSI_STATUS_SUCCESS equals 1. If either differs, callers that compare the status would behave differently. I should also check for other bare status assignments elsewhere in the file. A test should check that a failed write leaves the timeout status and a successful write yields success.